The generated data-binding classes, such as the review card binding, refer to the data binding library through short, unclear names like android.b.j, android.b.e_2, android.b.f_2 and android.b.a.c_2. Nobody reading them can tell what each one is, and they probably won't line up with the real library the project builds against. I want these classes to use the library's documented class and method names everywhere, with no change in behaviour. That way they read like normal binding code, resolve against the real library, and can be maintained with confidence.

ReviewCardBinding extends android.b.j and holds its included layouts in a field typed android.b.j.b_2. Its constructor and the two-argument bind take an android.b.e_2, and bind(View) gets its default from android.b.f_2.a(). When dirty mask 3 is hit, it pushes the title and body through android.b.a.c_2.a and the five star drawables through android.b.a.b_2.a. None of these names says what it is, so I have to work out each mapping from how it is used.

The mappings follow from the call sites. The base class with an included-layouts holder is ViewDataBinding and its IncludedLayouts. The object passed into every constructor and bind is a DataBindingComponent, and the no-argument supplier of one is DataBindingUtil.getDefaultComponent(). The static taking a TextView and a string is TextViewBindingAdapter.setText. The one taking an ImageView and a drawable is ImageViewBindingAdapter.setImageDrawable.

I will only swap these qualified type names and static calls. I won't touch the inherited one-letter methods, such as the a(bindingComponent, root, 9, sIncludes, sViewsWithIds) call in the constructor. Those resolve through inheritance, and renaming them is a separate, riskier job.

Behaviour must stay the same. The mask-3 check still gates all seven writes together, the bindings array still has 9 slots, and the "layout/review_card_0" tag check in bind still runs unchanged. The same renames apply to TournamentCardBinding, LeaderboardItemBinding (including its static ViewDataBinding.a(rank) call) and TournamentDetailBinding, and probably to other binding classes as well. I still need to check that each qualified name exists in the library version the project depends on.

The first proof is that the project compiles against the real library. Beyond that, a test should show these things:
- After setReview and a pending-bindings flush, the title and body TextViews show the review's text and each star ImageView shows its drawable.
- bind(View) and bind(View, component) give the same result for a correctly tagged view.
- A view with a wrong or null tag still throws a RuntimeException that names the tag.